The tools details screen (announcements, surveys and polls) misbehaves in a few ways. In offline mode an empty list never shows its empty-state message. The poll "voted" message and the generic empty-list message can both be visible, or one can stay stuck after switching between modes. Toggling between all polls and finished-only polls quickly can let an older, slower server response overwrite the newer one. A background fetch can also crash if the fragment is detached while it is running. Empty states should always be correct, polls should show the latest request, and in-flight loads should not crash.

Each loader (loadAnnouncements, loadSurveys, loadPolls) branches on app.isOnlineMode. The online path runs an AsyncTask. Its onPostExecute checks ViewUtils.isFragmentReady and then presumably fills the adapter and updates the empty message. The offline path reads the local tools list synchronously and calls the matching set*Adapter and show*Details. It never calls updateEmptyMessage, so an empty offline list leaves whatever empty-state visibility happened to be there before. I'll add updateEmptyMessage(nodes.isEmpty()) right after each offline adapter is set. That runs on the calling thread with the view already created, so the view!! in the non-poll branch is fine there. I'll reword the comment on that branch so it no longer claims every caller is onPostExecute.

updateEmptyMessage has two branches. The poll branch sets emptyMessage to R.string.POLL_VOTED and toggles it, but it leaves emptyToolsListMessage untouched. The other branch toggles emptyToolsListMessage but never hides emptyMessage. Moving from polls to another tab, or back, can leave both messages showing. Each branch should hide the other view. In the poll branch I'll use view?.findViewById so a missing view is harmless. The other branch keeps its existing view!! contract.

doInBackground calls requireActivity() on a worker thread. If the fragment detaches mid-fetch, that throws IllegalStateException off the main thread and crashes the app. isFragmentReady only protects onPostExecute. I'll capture requireActivity() once at the start of each load, on the main thread while the fragment is attached, as hostActivity. The app lookup and the fetch* calls then use that capture. This does hold the activity for as long as the task runs. The earlier code effectively did the same through the fragment reference, so that is acceptable. I could cancel the tasks in onDestroyView instead, but that needs task references and more lifecycle plumbing, and it still doesn't make doInBackground safe against a race.

For polls, showFinishedOnly is forwarded to fetchPolls. Two loadPolls calls in flight can finish out of order, and the stale one would win. Cancelling the previous AsyncTask is one option, but cancel doesn't stop a network call already running, and I'd have to keep the task around. A simpler guard is an int field, pollLoadGeneration. Each loadPolls call increments it and captures the new value. onPostExecute returns early if the field has moved on. Everything runs on the main thread, so a plain int is enough. Announcements and surveys take no parameter that could make a response stale, so I'll leave them alone. The offline poll path is synchronous, but it still bumps the counter. That correctly invalidates any online response still pending from before a mode switch.

Edge cases: the generation check comes after the isFragmentReady check, so a detached fragment still bails out first. The offline paths still call requireActivity() at their own point of use. That is fine because they are synchronous.

Tests should cover several things. An empty offline list must show emptyToolsListMessage for announcements and surveys, and emptyMessage with the voted text for polls. Switching between the poll branch and the non-poll branch must leave only one message visible. Two overlapping poll loads must apply only the later result even if the earlier one finishes last. Detaching the fragment during an online fetch must not throw.